When the camera app returns extras along with a successful capture on the selfie screen, only the small "data" thumbnail gets shown. The full photo written to the requested output file is never processed, so imagePath stays null and the next screen gets no usable image. The full-size file should always be used when one was requested.

Right now, on RESULT_OK, the camera launcher callback checks whether the result intent has extras. If it does, it takes the "data" bitmap, puts it in selfiePreview, and skips the else branch that gives the file to imageHelper. Many camera apps attach a thumbnail even when EXTRA_OUTPUT was set. On those devices the file at imageUri is written but never processed, so imagePath is never filled in. The real question is not whether extras exist. It is whether we asked for an output file at all.

I'll make imageUri being null part of the bitmap condition. The thumbnail path then applies only when no output URI was requested. Otherwise the file goes to imageHelper even if extras are present. The test should return a result carrying a "data" extra after writing a real PNG to imageUri. It then waits for imagePath to appear, since processing seems to be asynchronous, and checks that the preview intent's imagePath points to a non-empty file.